The workout result screen's list cannot show its rows. Its RecyclerView adapter only accepts ItemBinder items, but the result rows, such as the BMI and history rows, are the app's own row type. The adapter should take those rows directly and build and bind each one, so the result screen's list shows every row in order.

Today this ItemAdapter keeps a List of ItemBinder from the items package. It uses the position as the view type. onCreateViewHolder looks up the item at viewType, and onBindViewHolder looks up the item at the position. Both hand the work to that item and stop early when the item is null. The row classes the result screen uses, probably BmiAdapter and HistoryAdapter, are built on app.ui.adapter.ItemAdapter rather than ItemBinder. So they cannot be passed to this adapter, and that mismatch is what keeps the list from being built.

I want to change the element type in the field, the constructor and both lookups to app.ui.adapter.ItemAdapter, and drop the ItemBinder import. That type has the same simple name as this class, so an import would clash. I have to write the fully qualified name everywhere. Wrapping each row in an ItemBinder shim would add a layer for no gain.

The null checks, the position-as-view-type scheme and the stray ArrayList in the constructor stay as they are. I still need to check that every caller now passes the new row type, and that the delegate methods these lookups call exist on it with matching signatures.

A test should host several rows in a RecyclerView inside ExerciseResultActivity, then confirm that each position creates and binds the view of its own row.